The equality check for the flight UI model, and many similar equals methods across the package, go through an oddly named helper, CanadaPermanentResidentRequest, to compare fields null-safely. The name says nothing about what the helper does, so these methods are hard to read and review. Equality should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

The nested flight model's equals casts the other object to the deserialize type. It then compares fromStationCode, fromCityName, toStationCode, toCityName and dateAndDayPair through CanadaPermanentResidentRequest.areEqual, and compares the two boolean flags with !=. The comment says these must be the same seven fields that hashCode mixes in. The helper's name hides what it is: a null-safe equality check. The clearer route is to call kotlin.jvm.internal.Intrinsics.areEqual, which already does exactly that, rather than renaming or keeping the unclear helper. So the file gains that import and swaps the five object comparisons. The boolean comparisons and the field set stay as they are, so hashCode consistency is untouched.

The same swap has to happen in every other file using the helper, and not only for areEqual. Its checkValue calls become Intrinsics.checkNotNullExpressionValue, and its AircraftCompanion calls become checkNotNullParameter. I still need to check that areEqual in the helper really was the plain null-safe equals, so behaviour doesn't shift, including for null fields. A test should pin down several cases: equal instances with null fields stay equal, a difference in any one of the seven fields makes them unequal, and equal instances hash alike.